The home manager's public methods are named for things they do not do, and that makes every caller misleading. `followUser` leaves the square room, `removeFoot` enters it, `selectTab` asks the server whether to show an incentive dialog, and `submitComment` triggers a first-charge check. The parameter names are just as wrong: `updateCount(tabId, taskId)` actually takes a page number and a room tag. Anyone reading the home screen's presenters or activities cannot tell what is being requested. I want every method and parameter on the home manager and its interface to say what it really does. Behaviour must stay exactly the same.

Nearly every method in `HomeMgr` builds a request, posts an IM call or raises a `HomeEvent`. Its name has nothing to do with any of that. `followUser(roomId)` calls `exitSquareRoom`, while `removeFoot(roomId)` calls `enterSquareRoom` and even logs "enterRoom". `queryRoom(roomId, message)` starts the square timer and builds a `RoomMessage`. `requestActive` hits `UriProvider.hallBanner()`, `requestComments` hits `getMainDataByMenu()` and expects a list of `TabInfo`, and `notifyEvent(type)` only sends `OnShowStimulateDialog`. The callers inherit the confusion. `MainPresenter.enterSquareRoom()` calls `removeFoot`, and `HomeAttentionPresenter.deleteFootprint()` calls `requestNewUsers`. The interface makes it worse with its own parameter names, such as `queryRoom(long uid, String pwd)` and `joinRoom(String roomId, int enterRoomPwdType, ...)`, which disagree with the implementation's `title, type, tagId, password`.

My plan is to rename in place, method by method, using what each body actually sends or requests. That gives `leaveSquareRoom`, `enterSquareRoom`, `sendSquareMessage`, `requestHallBanner`, `requestHomeTabs`, `showStimulateDialog` and so on. Where a presenter already has a descriptive wrapper name, I reuse it so the two layers read the same; for example, `requestHomeFootprint` will call `requestFootprint`. I am not going to keep the old names as deprecated forwarding methods. This interface is internal to the app, and keeping both sets would leave the misleading names callable and keep the confusion alive. I will check that nothing outside the project implements `IHomeMgr` before committing to that.

Parameters need the same treatment, and this is where a slip could change behaviour. In `updateCount(int tabId, int taskId)` the first argument feeds `pageNum` and the second feeds `tagId` and the `OnGetHomeHotRoom*` events. I will rename them `pageNum` and `tagId` and make sure each value still lands in the same map key and event field. The debug text stays "getHomeHotRoomList: tabId = " and will print `tagId`, which is the same value as before. In `selectTab(int tabGoal)`, `tabGoal` is posted as `taskId` and compared against 1, 3 and 4, so it becomes `taskId`. In `submitComment(title, result)`, the two values go straight into `appService.firstCharge`, so they become `price` and `currency`. That name comes from what `firstCharge` probably expects, and I should confirm it against that method's signature. I will also align the interface parameter names with the implementation's.

Every call site has to move in the same change or the build breaks. Known callers are `HomeAttentionPresenter`, `TalkSquarePresenter`, `MainPresenter`, `HomeMeetPresenter`, `MainActivity` and `HomeUsersListActivity`, and there are probably others across the app. I will search every old name through the whole project, including any reflection or string lookups, though I expect none. Event classes such as `OnShowStimulateDialog` and `OnGetHomeHotRoomSuccess` keep their names, so subscribers are unaffected.

One risk is a name collision. The manager's new `enterSquareRoom`/`leaveSquareRoom` match `MainPresenter`'s own method names, and `HomeAttentionPresenter` will have a `deleteFootprint` that calls `deleteFootprint`. These are different classes, so nothing clashes, but I will double-check that no presenter method accidentally calls itself after an editor-driven rename.

Tests should pin down that nothing functional moved. `requestHomeHotRooms(1, 4)` must send `pageNum=1` and `tagId=4`, and the success or failure event must carry 4. `requestStimulateDialog(3)` must post `taskId=3` and raise dialog 3 only when the "3" flag is 1. `checkFirstCharge` must pass its two strings to `firstCharge` in the same order. A clean compile of all modules is the main guard against a missed caller.